GoldenwordsManager announces a goldenwords refresh through the unclear `da.c_2` helper (`c_2.f().q(...)`). Nobody can tell what that call does. It should go through the standard event bus that subscribers use, so the refresh notification is readable and reaches listeners as expected.

Today, after a sync finishes, GoldenwordsManager reloads its cache only if maxTimestamp is greater than zero. It then always posts NotifyEvent(NotifyAction.RefreshGoldenwords) through `c_2.f().q(...)` and calls the callback with true. The `c_2` helper's name gives no clue what it is, so the notification path can't be understood or checked from this file. The same pattern appears in HistoryRepository, BibleLoader, ParsingDb and ColorSchemeSync. It makes sense to replace it everywhere with EventBus.getDefault().post(...), the usual greenrobot call, rather than keep wrapping the unclear helper.

Here the change is small. I drop the `da.c_2` import, post the same event through EventBus, and leave the order unchanged: the reload runs first, then the post, then the callback. I still need to check that this file imports org.greenrobot.eventbus.EventBus, since only one other file adds that import. A test should confirm that a RefreshGoldenwords NotifyEvent arrives at a registered subscriber even when maxTimestamp is zero.